When CreateViewer starts without an argument and finds no local .init8Cre8 and none on the classpath, it dies with an unhelpful NullPointerException instead of telling the user what is wrong. Likewise, a bookmark file that cannot be read only prints a stack trace and the viewer carries on in a broken state. Startup failures should produce a clear message to the user, and the files the viewer reads at startup should not be left open.

In the no-argument path, CreateViewer looks up ".init8Cre8" through topPanel's class loader with getResource and calls openStream on the result straight away. When the resource is missing, getResource returns null and the NPE escapes without a useful message. I will check for null and throw an IOException saying there is no .init8Cre8 here nor on the classpath. That way the existing handling around this block can report it, probably through the "There is no default setting." prompt the test expects, instead of each caller inventing its own text. Both readers that load the init lines, the local file and the classpath one, are also never closed, so I close them once the loop finishes.

For bookmarks, unmarshal receives an anonymous FileInputStream that is never closed. I'll hold the stream in a local and close it in a finally block so it is released even when JAXB throws. The outer catch only prints the stack trace. I'll add Sys.displayAndExit with the bookmark's absolute path and the exception, so a bad bookmark stops the viewer with a readable reason. The test should pin down that with neither a local nor a classpath .init8Cre8, starting main with no args brings up a JOptionPane whose message starts with "There is no default setting.", and it must restore any saved .init8Cre8 afterwards.